The message classes for Write, its builder and several sibling messages (Precondition, PageResponse, Value2) carry explicit casts that say nothing the types do not already say: on the builder returned from the default instance, on elements taken from typed lists, on results of the merge visitor and the message parser, and on the builder's view of its instance. The casts make the code harder to read and hide where a real type conversion happens. They should go wherever the declared types already give the right result. Parsing, merging and building must behave exactly as before.

Write already works. newBuilder returns DEFAULT_INSTANCE.toBuilder() cast to WriteBuilder. getUpdateTransforms and getFirstFieldTransform cast list elements to Order and FieldTransform. In the visitor branch of the dynamic method, each visitMessage result is cast back to the field's type (Projection, Filter, Int32Value). The parse loop does the same for each readMessage and buildPartial result: tag 10 for update, 26 for updateMask, 42 for updateTime. It also casts the elements added to fieldTransforms (tag 18) and updateTransforms (tag 34). Each cast names the type the expression is about to be assigned to or returned as, so it adds noise and gives no information.

These casts are only redundant if the APIs behind them are generically typed. toBuilder has to return the concrete builder type. The lists have to be typed by element. visitMessage has to be declared so its result type follows its arguments, and readMessage has to return the parser's message type. The typed builders also matter: buildPartial on the Projection, Filter and Int32Value builders has to return the message type. On the builder side, instance has to be typed as Write, so WriteBuilder can reach fieldTransforms, updateMask, updateTransforms, currentDocument, previousDocument and updateTime directly. For each cast I drop, I depend on one of these signatures. If one of them is raw or returns a supertype, the build fails at that site and the error is local, so compiling is the first check.

I remove casts only where the target type already matches what the expression yields. I leave real conversions alone. The cast of arg1 to Write in the visitor branch stays, because arg1 arrives as a plain object. I also leave the casts to com.google.c.a.w on currentDocument and previousDocument in the merge branch. That type name is unclear to me, and I have not confirmed that visitMessage infers it without the cast, so those two sites still need a look before I touch them.

Behavior should not change. With generics, the compiler still inserts the needed checkcast when a generic result is stored into a typed field or returned, so a mismatch at runtime would still fail at roughly the same place. The control flow stays exactly as it is: the merge-only OR of bitField0, the mutableCopy guard before appending to a list that may be shared or frozen, the subBuilder merge when a message field is already set, and the last-value-wins handling of operation. The same cleanup applies across Precondition (newBuilder, and parser, which currently casts to the raw Parser), PageResponse.mergeToBuilder and Value2.newBuilder. For parser, I have to be sure getParserForType gives back a Parser of Precondition. Otherwise the raw-type cast was hiding an unchecked conversion.

WriteBuilder has the most visual noise. Every setter and adder wraps this.instance in a Write cast, and addFieldTransforms and setUpdateTime also cast build() results. I keep the copyOnWrite calls, the null checks that throw NullPointerException, and the isModifiable/mutableListCopy guards. Only the casts go.

Because this is a cleanup, tests should pin down unchanged behavior, not new behavior. I want a round-trip test: a Write with update, several field transforms, updateMask, several update transforms and updateTime, serialized and parsed back as equal. I want a merge test showing that set message fields merge and repeated fields append. I also want to check that newBuilder returns a usable WriteBuilder, and that getFirstFieldTransform still throws IndexOutOfBoundsException on a message with no field transforms. For Precondition, a test that parses through parser() would cover its typed signature.